The offer validation use case in ValidateOffer still builds and reads the old solutions request and error shapes. The solutions API now expects a request DTO whose fields mirror our own parameter names, and its error payload carries a list of child errors with optional names and messages. Offer validation should work against the current API contract, so that users keep getting per-field validation errors and a clean pass result.

Today ValidateOffer builds a ValidateOfferRequest and renames each parameter: id goes to proposalId, description to message, isSbr to needSbr, executorCardId to userCardId, paymentType to paymentOption, and sendNotificationOnAnotherExecutorIsChosen to shouldNotifyAnother. When the call succeeds, it reads response.error?.errors and maps each entry to a ValidateOfferEntity, using memberName and wrapping errorMessages in a list. The API contract has moved to ValidateOfferRequestDTO, whose field names match our parameters one to one. On the response side, errors now sit under error.children, and each child has a nullable name and a nullable message.

I'll switch the import and the constructor to the DTO and pass every value under the same name it already has. The DTO's description is non-null, so a null description becomes an empty string through orEmpty(). For each child error, a null name also becomes empty, and listOfNotNull(message) gives an empty list when the message is missing, rather than putting a null inside the list. The order of the branches does not change. An empty data list is still checked first, so a validation pass is not reported as HasErrors with an empty list, and transport failures still pass through untouched.

The SolutionsApi signature and the DTO and error classes are changing in other files, and I probably need to check other callers of the old request type. Tests should cover these cases: a request with a null description sends an empty string, children with a null name or message map to an empty string or an empty list, and an empty data list returns the success result.